The pollutant tests need two fixes. The details-screen screenshots are captured before the chart has loaded, so the images show a screen that is still loading instead of the readings and the hourly line. The details screen is also brought up through a manual lifecycle sequence that is harder to follow than it should be. The settings tab is not covered at all. It should be tested to confirm that its picture button is hidden and that its About button opens the About screen, with a screenshot of the tab for reference.

Right now detailsShowReadingsContactAndHistory calls openDetails and takes its two screenshots at once: png of the activity, then png of globleLayout. After that it checks the text fields and asserts that lineValues gives 8. Only then does it pick the third radio button and wait for R.id.line to be shown. That means the screenshots are taken before any pollutant has been picked and before the line is reliably on screen. They don't show the final state the test actually checks. The first lineValues assertion also runs before anything has been picked, so it depends on whatever the screen draws by default.

I'll drop the early assertion and keep the one that runs after setChecked(true) and the waitFor on the line. I'll move both png calls to after that point, so the images show readings, contact details and the drawn line together. A short comment will explain that the radio row offers the source's pollutants and that picking one draws its hourly line. I'll also fold the globleLayout lookup into the png call. That local was only used for the screenshot.

openDetails currently builds an ActivityController, calls create(), idles the main looper, and only then calls start, resume and visible. The idle after create probably existed so the first load could begin before the rest of the lifecycle ran. The helper then waits until pb is GONE and linkman_textview exists. That wait is the real sync point, so the extra idle is not needed. setup() runs the full lifecycle in one call, and the waitFor afterwards still blocks until both the source load and the chart load have returned. With that, the ActivityController import has no users and should go. ShadowLooper is still imported, and I need to check whether anything else in the file still uses it. I'll update the helper's doc comment to say it returns once the loads are done.

For settings, I'll add a test that opens the guide and checks radio_bt4. It will then find the embedded MyconfigActivity through the existing child helper and screenshot the guide as pollutant_settings. It asserts that pictureBt is View.GONE, not just invisible. Finally it clicks aboutBt and checks that nextStarted(config) targets AboutActivity by class name. This relies on openGuide returning the guide activity, and the other tests already use it that way. It also relies on child resolving the settings tab once its radio button is checked, which I should confirm behaves like the other tabs do.

Edge cases: if the chart's load finishes after the line becomes visible, lineValues could still be off. Waiting on isShown before counting is the best hook the screen gives me. Using setup() shouldn't change what the other tests that call openDetails see, because they all go through the same wait. I'll still run the whole class to confirm that.